In the weight field for items sold by the kilo, some values are garbled while typing or deleting. A value like "100,005" loses zeros, and backspacing everything leaves zero-padding behind instead of an empty field. Typed digits should always be kept exactly, and clearing them should empty the field.

The formatter in KilogramaFormater strips separators and unit letters to recover the digits, then re-inserts the comma. The first step, replace("0,", ""), removes every "0," in the text, not only the leading padding. So "100,00", reached while backspacing from "100,005", loses the zero before the comma, and the digits come out wrong. The second replace("0,") runs after the commas are already gone, so it never matches anything. When only zeros remain, they survive and get padded again, so the field never empties.

I am anchoring the first strip to the start of the text with replaceFirst("^0,"). I am changing the second into replaceFirst("^0+") so that leading zeros go away and an all-zero weight becomes empty. A test in PedidoTest should type "100005" digit by digit, expect "100,005", then press backspace six times and expect an empty field.